The test for downloading a report's wrong questions as a PDF (J13 + J14) checks that the viewer saves the built file with the right bytes and can share it. It never checks that the viewer actually renders the document. A viewer that saves the file but shows nothing would still pass. The test should also confirm that the viewer ends up showing every page of the built PDF.

Today downloadsAReportsWrongQuestionsAsPdf waits for the saved file to exist and compares its bytes with the built PDF. It then clicks SharePDF and inspects the chooser intent. Nothing in it looks at the PDFView in RemotePDFActivity, so the rendering half of J14 goes unchecked. The sibling viewer tests are moving the same way. They stop expecting pdfium to fail with UnsatisfiedLinkError and instead assert a real page count, which suggests native decoding now works on the test host.

I'll look up the PDFView by R.id.pdfView after the download and wait until getPageCount() equals the page count of the built bytes. I'll get that number from the shared pdfPages helper in AppTest, which reads /Count from the page tree, rather than hard-coding it. That way the check follows whatever the backend builds. Loading is asynchronous, so this must be a waitFor and not a plain assertion. I'll keep the byte comparison and the share check as they are, add the import for PDFView, and update the doc comment to say the viewer shows the pages.